The number-scanning code in JsonReader uses three digit-consuming loops whose loop variables are named digit2, frac2 and expDigit2. The numbered suffixes make the loops look different when they do the same thing, which makes the number parser harder to read and review. Give them a consistent, clear name, with no change in parsing behaviour.

When JsonReader scans a number, it consumes a run of digits in three places: the integer part, the fraction after the dot, and the exponent. Each place uses the same loop. It peeks with peekCharOrNull, checks the character against new CharRange('0', '9'), advances pos on a match, and breaks otherwise. The only difference between the three loops is the local variable name, digit2, frac2 or expDigit2. The "2" suffixes seem to exist only to avoid clashing with nearby names such as frac and expDigit, which hold the first required digit. The names suggest the loops carry different meanings when they don't.

I'll rename all three to next. Each loop's variable lives inside its own while block, so reusing the name won't clash with frac or expDigit in the enclosing scope. I'm keeping this a rename rather than pulling the loop into a helper, so the control flow stays exactly as it is. The existing number-parsing tests (integers, fractions, exponents, and malformed inputs that throw MalformedJsonException) should pass unchanged.